EdgeScrollViewPager can crash with a NullPointerException when an edge check is posted while its scroll handler is not set, for example when no edge listener is attached. Touches near the edge should simply do nothing in that case, not bring the app down.

Right now postStartEdgeCheck and postEndEdgeCheck call scrollHandler.removeMessages and then sendEmptyMessageDelayed with a 100 ms delay for EDGE_START or EDGE_END. Both calls assume scrollHandler is non-null. If touch events reach these methods before the handler is created, or after it is cleared, the pager throws. Where exactly scrollHandler gets assigned and nulled still needs a look. It probably depends on whether an edge listener has been set.

The smallest fix is an early return in each method when scrollHandler is null. Then an unconfigured pager just skips the edge callback. I prefer this to always building a handler, because without a listener nothing would consume the messages anyway. When the handler is present, the debounce behaviour stays the same. A test should drive edge touches on a pager with no handler and check there is no exception. It should also check that with a handler, repeated events still yield a single delayed message.